Titles of items created by Chinese voice input can keep leftover pieces of a spoken duration, because the time-range wording is stripped first. Titles should drop the whole duration phrase. The parser must also fill the item's renamed zone and alert-lead fields, which the scheduler and Today screen read.

The parser builds a title by stripping date words, then `TIME_RANGE`, then `DURATION`, then a fixed list of command words like 提醒我 and 待办. When someone states a duration, `TIME_RANGE` probably matches part of that phrase first. What remains no longer matches `DURATION`, so scraps stay in the title. Removing `DURATION` before `TIME_RANGE` lets the longer duration phrase go out whole, and a real time range is still removed afterward. I should confirm that the two regexes overlap in this way. A test should check that an utterance with a duration gives a clean title, and that one with an explicit start–end range still does too.

The item model now uses `timeZoneIdentifier` and `startAlertLeadMinutes` in place of `timezone` and `advanceMinutes`. The alarm scheduler and the Today screen already read the new names. The parser has to set those fields, keeping `zone.id` and a lead of 0. The end-alert and recurrence handling stay as they are.